Several `hashCode()` overrides in the navigation direction classes for the multi-currency card review screen store their result in a local `result` variable and then return it straight away. That extra line does nothing. Please return the expression directly so these methods are shorter and match the style used elsewhere, with no change in behavior.

Four `hashCode()` implementations in ReviewCardDetailsMultiCurrencyFragmentDirections each compute one expression, assign it to `val result` and return it. Two cover nullable fields, `travelBuddyData` and `totalFees`, and use the elvis operator so that null hashes to 0. The other two, `travlelBuddyNav` and `debitFeeAttempt`, call `hashCode()` directly. The local variable looks like leftover scaffolding from a template that would accumulate several fields, but each of these classes hashes a single field, so the variable adds nothing. I am returning each expression directly. I am not switching to expression-body syntax, even though the neighbouring `toString` methods use it. The ZenrarexConsent directions get the same cleanup so the two files stay consistent.

The null handling has to stay exactly as it is, so that null still maps to 0 and matches `equals`. I leave the odd `travlelBuddyNav` spelling alone, since other code probably refers to it. Nothing else depends on the local variable. A test should check that equal instances hash the same, and that an instance with a null field hashes to 0.